The primed-TNT entity class is named EntityFuse, which hides what it is. It is registered as "PrimedTnt" and drawn by RenderTNTPrimed. Give the class a name that says it is lit TNT, in line with its save id and renderer, so readers find it quickly.

The class in the explosion package is called EntityFuse. It holds a fuse counter that starts at 80 and a drop chance, and it is what BlockTNT spawns when TNT is set off. EntityList registers it as "PrimedTnt". RenderManager maps it to RenderTNTPrimed, which casts the entity to read fuse when drawing. "Fuse" names a single field, not the thing itself, so the class stands apart from its renderer and its save id. I rename the class and both constructors to EntityTNTPrimed. I keep the package and every field as they are, so behaviour does not change.

This is a pure rename. The "PrimedTnt" string in EntityList must stay the same, or existing saves would stop loading these entities. Every reference has to move with the class: the import and cast in RenderTNTPrimed, the EntityList and RenderManager registrations, both spawn sites in BlockTNT, and the tests. I should still search the rest of the project for any remaining uses. The existing tests already cover what matters: one primed entity appears after the block is destroyed and is gone after 100 updates, and the entity survives a save and reload.